The fragment members injectors and Dagger components call an opaque helper, f_2.a, from com.jess.arms.base to set each fragment's presenter. That name says nothing about what it does, and readers must guess. Calls should go through a clearly named, readable base-fragment injection entry point.

Today AllBalancePaymentFragmentMembersInjector.injectMembers gets a presenter from presenterProvider on every call and passes it with the fragment to f_2.a. Many sibling injectors and components do the same: the PickUp*, GoodsStock*, ForwardOrder and BasisCancel ones. Some of them carry comments that name f_2.a. The behaviour is fine. The problem is the name, which hides that this sets the base fragment's mPresenter. In the same spirit, a_2 stands where AppComponent is meant in at least one component.

I am pointing every caller at BaseFragment_MembersInjector.injectMPresenter, with the same arguments in the same order. I will not write the presenter field directly from each injector, because keeping one shared entry point preserves the single place that sets the field. I still need to check that the base class exposes that method with a compatible signature. Comments that still say f_2.a should be updated. A test should confirm that after injectMembers the fragment holds the presenter that the provider returned.